In ContentConponentView, the constant page size for the content list is named mLimit. That makes it look like a mutable instance field, against the project's naming convention. Rename it so its name shows it is a constant, with no change in behavior, since it is passed to the content-list requests.

The class declares a private static final int mLimit set to 3. It uses that value as the limit argument in two calls to HttpController.getContentList. One call runs at setup, right after addTitleView. The other runs in onEventMainThread when a CheckInEvent arrives while NetUtils reports a connection. The m prefix is meant for instance fields such as mContext and mPlanId, so for a constant it misleads readers. I'm renaming it to the upper-case constant form, LIMIT. I'm keeping it a single shared constant instead of inlining 3 at both call sites, so the two requests always ask for the same page size.

This is a pure rename. The value, the field's visibility and both call sites' other arguments stay exactly as they are, and no behavior changes. Nothing outside the class can reference a private field, so only the two uses inside this file need updating. A compile is the real check. Beyond that, existing behavior of the content list (three items requested) should be unchanged.